Other parts of the app, such as a calendar sync action, need to know whether Google is signed in. Today the calendar repository offers no simple answer to that. Callers should be able to read the current sign-in state and see it change as stored tokens are saved or cleared.

GoogleCalendarRepository already builds credentialsStore. It combines the stored access token with the calendar id and emits the token-and-id pair when a token exists, or null when it does not. Anything outside the repository that only wants a yes or no would have to know that shape and map it itself. The new sync action just wants the first value as a boolean. I'll expose a small observable boolean that maps credentialsStore to "is not null". That way sign-in follows the token alone, exactly as the existing null check does, and a missing calendar id still counts as signed in.

The mapped flow goes through Q6.D_2. Its role is unclear to me, so I need to confirm it still hands back a Flow that FlowKt.first can consume. The import for map has to be added. A test should pin down two things. With no stored token, the first value is false. After saveTokens stores an access token, the value becomes true.